The installSecurityProvider callback test only passes because the script first calls isGooglePlayServicesAvailable, and it expects status 1003. The test should cover the call on its own: it should report 1004 through statusCallback. That callback should run on the VM thread, not whichever thread happened to finish the work.

Right now the test warms up with voltmx.gms.isGooglePlayServicesAvailable before voltmx.gms.installSecurityProvider and then expects statusCode 1003 in the table that reaches the callback. That warm-up probably leaves state that changes what installSecurityProvider reports, so the test pins an ordering dependence rather than the call's own result. I'm dropping the warm-up call so a script calling installSecurityProvider alone is what gets checked, and expecting 1004. Keeping the warm-up call and the old code would mean scripts see different results depending on call order.

The test should also check which thread the result arrives on. A callback into script code should run on the VM messenger's handler thread. To check this, ScriptHost.Recorder needs to keep the thread of each call in a threads list. The test then compares threads[0] with KonyMain.getVmMessenger().handlerThread. While I'm here I'm inlining the getStatusString result and the callback table into their assertions. The check that getStatusString(1.0) gives "SERVICE_MISSING" stays as it is.